The intimacy relation type item provider no longer matches the updated shared APIs: the image loader's call for loading a picture with an explicit image source, and how the item entity exposes its relation type. It should build and behave as before, matching the other call sites.

Right now the provider picks badge drawables by switching on intimacyRelationShowItemEntity.relationType. When intimacyIcon is not blank, it loads that icon through GamePictureLoader.loadPicture with GameImageSource.ORIGIN_IMAGE into relationLevelIcon and makes the icon visible. The shared helpers are being reshaped across the project. The detail item provider, the gift help dialog and the payment banner all move their three-argument, source-carrying loads to loadPictureWithSource. Meanwhile the game logo moves from loadImage to a plain two-argument loadPicture(url, view). So the source-taking overload probably no longer lives under the old name. The entity also seems to expose the relation type only through an explicit getRelationType() call now, so property-style access probably stops resolving.

I'll make the smallest edit that fits the new signatures and keep the logic the same. The when branches and their badge drawables stay as they are, and so does the blank-icon guard. A blank icon still skips both the load and the visibility change, as it does today. Other property-style accesses on this entity still need a look to make sure they resolve. A test should pin down that each relation type gets its matching left and right badges, and that a blank intimacyIcon triggers no image load.